Reading the family id out of the user-info string goes through a separate decomposer utility, while the rest of the framework's data handling uses SkyData. This keeps an extra dependency alive just for one lookup. Parse the family id through the common SkyData path instead, with unchanged results.

Today InfoProcessorUtil takes the "userInfo" string from the response. If that string is non-null and non-empty, it builds a SkyDataDecomposer over it and calls getStringValue("f_id") to fill familyId. That is the only use of SkyDataDecomposer here, and the import exists only for it. The framework's usual data type, SkyData, can be built from a string and read with getString. So I construct new SkyData(userInfo) and call getString(fam_id), then drop the decomposer import. This file probably already sees SkyData through an existing import or the same package; I still need to confirm that.

The null/empty guard stays as it is, so an absent userInfo still returns the initial familyId. I need to check that SkyData parses the same serialized format the decomposer handled, and how getString behaves on a missing "f_id". Other callers of SkyDataDecomposer probably need the same move. A test should feed a userInfo string containing f_id through the DE-service path and assert the family id comes back. It should also cover an empty userInfo.